The home-screen tests in HomeJobsTest break in two places. After tapping the "条漫" tab, the "条漫" test takes whatever page is at pager child 0, which is not necessarily the page on screen. Also, the shared `titles` helper only reads `R.id.title`, so rows that label the book with `R.id.name` are skipped. Both should work against the real screens.

Right now the "条漫" test taps the tab and then calls `home.getPager().getChildAt(0).findViewById(R.id.recyler_view)`. That assumes the first child view of the pager is the selected page. A ViewPager keeps neighbouring pages alive and does not promise its child order, so after switching tabs, index 0 can be a different fragment's list. I'll route it through `currentList(home.getPager())` so it picks the list on the page that is actually showing. I should check that this helper finds the current item's view rather than guessing by index.

`titles` walks the visible children and reads `R.id.title`, adding it only when it is non-null and shown. Some row layouts, probably including the search-result rows now checked through `HomeJobsTest.titles`, use `R.id.name` for the book name. So I'll fall back to `R.id.name` whenever `R.id.title` is missing, and keep the isShown check. Existing callers whose rows do have `R.id.title` behave exactly as before.